Several classes guard their fields and captured values with calls into a helper class, `t_2`, whose one-letter methods (`r`, `e`, `g`) give no hint of what they check or throw. In the list fragment's resolver this covers the `manager`, `mAdapter` and `coin` guards. The same pattern appears in the click and recorder listeners. Readers cannot tell which guard fails fast and which only asserts non-null. These guards should use the standard Kotlin runtime null-check calls so their intent is readable. Behaviour should stay the same.

Right now the resolver relies on two different calls on `t_2`. When `fragment.manager` or `fragment.mAdapter` is null, it calls `t_2.r` with the property name and then `throw null`. Before each of the chain, platform and symbol extras, it calls `t_2.e` on `fragment.coin`. The listener classes call `t_2.g` on each captured value with names like "this$0", "$item" and "$listener". The calling patterns match Kotlin's standard guards: `r` fits a lateinit-not-initialized report, `e` a plain not-null check, and `g` a parameter not-null check. I still need to confirm that `t_2`'s bodies really do just that before I swap them.

I'm replacing the calls with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'm not renaming `t_2`'s methods in place, because these are the library's own calls and they already state what they check. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch end. The three separate `coin` reads and checks also stay, so every extra is still guarded on its own. Each listener file needs the `Intrinsics` import. Other callers of `t_2` probably exist and need the same swap. Once nothing uses `t_2`, whether to keep it still needs a look.

A test should pin down the exception types and messages. With `manager` null, the scroll path should fail naming "manager". With `mAdapter` null, the click path should fail naming "mAdapter" before any navigation. With `coin` null, it should fail before `navigation()` is called.